The tests for the logged-in "mine" section cover several screens, but three behaviours have no tests. The first is how the change-password form checks its input and what happens when the old password is wrong. The second is how the region chooser steps back level by level, and how leaving it before finishing keeps the address's stored region. The third is what a "show skill" entry for someone else sends. These paths break easily when the form logic or the backend replacement changes. They need tests against the backend replacement so that regressions show up.

The test class already runs the app against the backend replacement while logged in. It reaches pages through helpers such as `mine()`, `open(...)` and `page(...)`, and it reads stored data back through `user()` and `address(...)`. None of the current tests touch the validation branches of `ChangePasswordFragment`. None of them walk `AddressChooseFragment` backwards. None of them use the "others" mode of `ShowSkillFragment`. I am adding one test for each path and keeping to the helpers the file probably already has: `input`, `waitForToast`, `edit`, `pick` and `text`.

For the password test, I submit the form step by step and wait for each toast in order. First I submit with an empty form and expect "请输入原密码". Then I fill in the old password and try three weak new passwords: "abc12" is too short, "abcdefg" has letters only, and "1234567" has digits only. Each should give "密码长度不少于6位且字母数字结合". The same text repeats across these attempts, so I call `ShadowToast.reset()` before each one. Otherwise a toast left over from the previous attempt could satisfy `waitForToast` and hide a missing check. I need the `ShadowToast` import for that. Next comes a valid new password with no confirmation, which should give "请确认新密码". Last, the full form with an old password the backend rejects should give "原密码错误". The test should also check that the stored password in `user()` still has its earlier value. This shows that the wrong old password leaves the account unchanged.

For the region chooser, I open the address for "王小蜜" and check that `currArea` reads "浙江省/杭州市/西湖区". Then I open the chooser and pick the first entry twice to go down two levels. I check the second row at each level through the adapter's `getView`. At the deepest level it should be "滨江区". Each `onBackPressed` should move up one level, first showing "宁波市" and then "辽宁省". This makes sure back navigation moves up one level at a time and does not leave the chooser straight away. A third back press leaves the chooser. The edit page should still show the original region, because the choice was never finished.

Submitting then needs to show "地址修改成功". The stored address should keep `countyId` "X330106" and its street text "文三路 90 号". This is the important edge case: a half-finished choice must not overwrite the stored county with the province or city that was tapped on the way down.

For the skill test, I switch to `othersShow`. I check that `addressPanel` is shown and that `virtuoso_me_sex` is not shown, so I need `assertTrue` as well. I fill in the name, a landline-style phone number, the address and the content, then submit and wait for "炫技成功". The newest entry in `showVirtuosities` should have type "OTHER" and carry the address. It should have no `sex` key at all, not even an empty one. Its photos array should be empty. This pins down the request shape for the "others" case.

Only this test file changes. If any helper that these tests use is not yet in the class, I have to add it. I also still need to check that `pick` waits for the adapter to refresh before the rows are read.